The bridge's collectDiagnostics call, which returns a system report together with an exported archive, has no test coverage today. A test should confirm that it reports the same system report as the standalone generator and points at an archive file that really exists.

The existing test launches the app, initializes DiagnosticKitPlatformBridge, and logs a network warning. It then exports to a file `out` and checks that the zip holds network.log, crash-1.json and system_report.json. It also checks the report's packageName and that the report equals generateSystemReportJson(). That setup already produces everything collectDiagnostics needs, so I extend this test rather than write a new one. I rename it so it names both calls.

After the existing assertions, I call collectDiagnostics(out.getPath(), true, true) and parse the result as a JSONObject. The two booleans probably turn on logs and reports; I should confirm that against the bridge. I assert that systemReportJson equals the earlier `system` string. A plain string comparison is reasonable here, since the test already relies on the report being stable between calls. I also assert that archivePath names an existing file, not just a non-empty string. Writing to the same path probably overwrites the first export. That is fine because its entries are checked beforehand. I need to make sure assertTrue and File are imported.